Finance repayment data currently drops loan and lease rows whose repayment amount is zero, because the positive-repayment filter applies to the whole merged result. That filter is only meant for bonds. Loans and leases should stay in the output as long as they pass their own checks, so the finance figures are complete and correct.

Right now the method builds the bond set, converts it with FinanceFieldBondConvert, and selects FIELDS. It then builds loans from the loan and lease forms and, unless TdaParameterHelper.getFinZeroRateFlag() is set, keeps only rows with loanrate > 0. After that it unions bonds with loans and applies "repayamount > 0" to the combined set before the rate conversion in AmountTransHelper.tranDataSetRate. That last filter is the cause: any loan or lease row with zero or missing repayamount gets thrown out, even though only the bond side should be screened on repayment amount. For bonds, repayamount is filled from drawamount and then reshaped by the convert step.

I move the repayamount filter so it runs right after the bond select, and I pass the plain union straight into the rate conversion. That avoids adding a second per-type condition to the merged filter. The loanrate rule stays as it is. Tests should check two things: a loan row with repayamount of zero is still returned, and a bond with a non-positive repayamount is still excluded. I also want to look at whether any downstream consumers assumed a positive repayamount on loan rows.